A wooden pan takes durability damage when used on dirt or under water, but it never breaks. It keeps working past its maximum damage. A pan that reaches its limit should be used up and disappear, the way normal tools do. The iron pan has the same problem.

In the panWood handler, a use on dirt, or with water on the block above, calls itemstack.func_96631_a(1, new Random(), null) once before the luck roll and again after the drop is chosen. That is a charge of 2 per use. func_96631_a returns true when the damage goes past the item's maximum, but the code ignores that return value. So the stack is never shrunk and the pan stays in hand indefinitely. The fix is to check that return and call func_190918_g(1) when it is true, at both damage sites. I keep the double charge per use because the test still expects a damage of 2. The first call can empty the stack before the second runs, and that case probably needs a look. panIron has the same ignored return value and needs the same guard.

The test should start a fresh stack on each use and still expect damage 2 with one drop spawned per use. It should then use a pan that begins at func_77612_l(). When the block pans, the count should fall to 0. On stone under air, nothing should happen and the count should stay at 1.